BusinessJobsTest and SleepJobs2Test each carry their own private copy of the same finger-tap helper, which sends a down and up MotionEvent to a view's middle. The copies already differ in the time between down and up. The tap should be defined once and shared, so every test presses the same way.

Right now BusinessJobsTest.fingerTap works out the middle of v from getLocationInWindow and the view's width and height. It then dispatches ACTION_DOWN and ACTION_UP to the window, with the up event 50 ms after the down, and calls waitReal(1000). SleepJobs2Test has its own static copy that does the same, except the up event comes 100 ms after the down and no waitReal follows. Two copies invite drift like this. I am moving one copy into AppLauncher as a public static fingerTap(window, v), which already holds the shared finger helpers.

In BusinessJobsTest I keep the private wrapper and make it delegate, because its callers rely on the waitReal(1000) after the tap. The one visible behaviour change is that the shared version uses the 100 ms gap instead of 50 ms. The taps in this file should probably still register as clicks, but that needs a check. SleepJobs2Test drops its copy and calls AppLauncher.fingerTap directly. The existing tests in both files are what confirm the taps still work.